When the system re-creates the intimacy ranking list fragment, for example after rotation or a process restore, it crashes or loses which family it was showing. The family ranking list dialog has the same problem. Both should come back showing the same family's ranking as before.

Right now IntimateRankingListFragment only has a constructor that takes familyId and stores it in a field. When the framework restores a fragment it calls a no-argument constructor through reflection. There is none, so restoring probably fails with an instantiation exception. Even with one, the field would be lost and every ranking request would go out with familyId 0. FamilyRankingListDialog has the same pattern, so I'm fixing it the same way.

I'll add an empty public constructor. The existing constructor will keep setting the field and will also put familyId into an arguments Bundle. In init I'll read it back with getArguments().getInt("familyId"), since arguments survive re-creation. I'm keeping the constructor rather than switching to a newInstance factory so that existing callers don't change. One edge case: if init runs on an instance built with the empty constructor and no arguments were set, getArguments() returns null. A test should re-create the fragment and confirm the requests still carry the original familyId.